The player and timeline classes that the editor's tests work with have single-letter names (`x` for the player, `y` for the timeline). That makes the strip tests hard to read and hard to keep in step with the rest of the code. These classes are now being referred to as `SimpleExoPlayer` and `Timeline` across the UI code and the other tests. The strip tests need to use the same names so they still compile and read consistently. Their assertions about rows, window lengths and playback position must not change.

Right now this test class imports `com.google.android.exoplayer2.x` and `com.google.android.exoplayer2.y`. It declares the player it gets from `SimpleExoPlayerView.getPlayer()` as `x` in the portrait-photo test and in the picked-video footer test. The helpers `windows` and `at` take an `x`, and `windows` builds a `y.b` to read each window's length. `SimpleExoPlayerView`, `PlaybackControlView` and `PlaybackTest` are moving to `SimpleExoPlayer`, `Timeline`, `Player` and similar descriptive names. Once that happens, the old single-letter imports here would no longer match what `getPlayer()` hands back, and the test would stop compiling.

I only swap the type names: `x` becomes `SimpleExoPlayer` and `y` becomes `Timeline`. I do that in the imports, both local variables, the two helper signatures and the `new y.b()` construction. Member names stay as they are: `p()`, `b()`, `a(int, …)`, `g()`, `j()`, the `d` field, and the nested `b` class under `Timeline`. Renaming those would be a much wider sweep, and `PlaybackTest.shown(player.d)` still expects the same field. Java has no import alias, so I can't keep `x` as a local nickname. A thin subclass named `x` would just hide the rename and drift out of date. Using the real names directly is the clean option.

The other files in the same package must agree exactly, in particular `getPlayer()`'s return type and `PlaybackTest`'s helpers. Any file not yet moved over still needs a check. The test bodies stay identical, so the existing expectations, such as "00:04 00:02 +" and "4000 2000", are what pin this down. If they still hold after the rename, the change is purely nominal and playback behaviour is untouched.